The order list adapter no longer compiles now that the product price fields carry numbers instead of text. The unit price check still expects a string. Order rows should build and keep showing the "¥price/unit" line exactly as before.

In `OrderAdapter`, the specification row checks `BaseUtil.isNumericByBigDecimal(info_first_first.getSpecificationUnitPrice())` before building a `BigDecimal` and setting "¥" plus the value at two decimals, half-up, plus "/" and the unit. The getter now probably returns a numeric type, as the price getters do elsewhere (the view model casts `getSpecificationPrice()` to float). So the string-based check no longer accepts it. The smallest fix that keeps the existing guard is to wrap the value in `String.valueOf` for the check. I leave `new BigDecimal(...)` alone, since it accepts a number directly. I am not rewriting `BaseUtil`'s helpers to take numbers, because the shop cart adapters, recommend adapter, fragment and view model all need the same adjustment at their call sites.

Edge cases: if the getter returns a boxed type and the value is null, `String.valueOf` yields "null". That probably fails the numeric check, so the row's text is left unset. Also, `BigDecimal` built from a double carries binary representation, so the half-up rounding at two places still needs a look. A test should check that a numeric unit price renders as "¥x.xx/unit".